The sleep monitor test feeds the recorder nothing but full reads, so it never checks what happens when the microphone returns fewer bytes than were asked for. Real audio reads are often short. The test also does not pin down that the monitor screen cannot be re-created mid-night by a rotation, which would lose the ongoing recording. The test should exercise a short read and still expect every byte heard to reach the output. It should also assert that the screen is held in portrait.

Today the fake AudioRecord source in the test fills the whole requested range on every read. It adds the full size to the heard counter and returns size. After the first four reads it paces itself like a real microphone, and past soundReads it returns 0. Because every read is full, a recorder that ignores the return value and writes the whole buffer would pass just as well as one that respects the count. I want the second read to return only half the requested size. The fake should fill only that many bytes and add only that count to heard, so the existing checks that compare what was written against heard catch any mishandling. Putting the short read at read two keeps it inside the first four fast reads, so pacing is unaffected.

I am choosing the second read rather than randomising or shortening several reads. A single deterministic short read is enough to expose an off-by-size bug and keeps failures reproducible. Dividing size by two stays non-zero for any sensible buffer, so it is not mistaken for the end-of-sound signal. The comment describing the source should speak of reads rather than buffers, since a read no longer means one full buffer.

The recording lives inside the activity, so a configuration change would tear it down. The guard for that is the manifest locking the screen to portrait. I will assert that the activity's ActivityInfo from the package manager reports SCREEN_ORIENTATION_PORTRAIT right after setup. This needs the ActivityInfo import. The camera flow test gets a similar portrait assertion on its activity, so both screens are pinned the same way. If the manifest does not already declare portrait for the monitor activity, that needs a look too.